The policy manager still uses the older logger, preference-store and policy-set types, while the rest of the agent (the cert service, the heartbeat service, the VPN setup) is moving onto the current ones. That mix keeps the retired types alive and stops the migration from finishing. The policy manager should run on the same types as everything else, with no change in behaviour. That covers applying, promoting, re-signing and upgrading policies, the hash check, and the disk-then-DB fallback with its assign-policy throttling. Callers of the device-policy getters need to be updated to the new return type.

The policy manager keeps two volatile fields, devicePolicy and oldDevicePolicy, both typed as PolicySet. They are filled lazily through double-checked locking in getDevicePolicy and getOldDevicePolicy. Parsing goes through PolicySet.parseXml in applyPolicy, loadPolicyFromDisk and loadPolicyFromDb. Every log call goes through Logger2. Most preference access is held in a PreferenceStore local, taken from getAccountService().getPreferenceStore(). The other services are being moved to Logger3, PreferenceStore2 and related renames such as ContainerContext and TicketStatus. This class is one of the places that still pins the old types.

The need is a type migration, not a behaviour change. I want a mechanical swap. PolicySet becomes DevicePolicies in the fields, locals, return types and parseXml calls. Logger2 becomes Logger3 everywhere, and the PreferenceStore locals become PreferenceStore2. I could wrap the new types behind adapters so the old names keep working. That would only delay the cleanup and leave two parallel APIs, so I won't. I also won't touch the control flow while I'm here. The double-checked locking, the 10-minute windows around registration and the assign-policy request, and the order of hash comparison before parse all stay exactly as they are.

This only works if the new types offer what this class already calls, and that still needs a look. DevicePolicies has to provide a static parseXml(String) that returns null on bad XML, plus getName, getVersion and loadPolicies. Logger3 has to accept each call shape used here: (tag, message), (tag, throwable), (tag, message, throwable) in the catch of applyPolicy, and the varargs form (tag, message, value) in storeMdmPolicyHash. PreferenceStore2 needs getString and updateString. getPreferenceStore() on the account service probably already returns PreferenceStore2 as part of the same migration. If it doesn't, these assignments won't compile, so I'll confirm it.

Some public signatures change. getDevicePolicy and getOldDevicePolicy now return DevicePolicies, and the package-private loadPolicyFromDisk and loadPolicyFromDb do too. Every caller that holds the result as a PolicySet has to be updated. I'll search for call sites across the project, including tests that stub these methods. The class comment about volatile fields and unlocked null checks still holds, because only the declared type changes.

Several quirks stay as they are, since changing them would mix behaviour into a rename. storeMdmPolicyHash logs the hash at both debug and info. applyPolicy still reads getDevicePolicy() before storing anything, which can trigger a disk or DB load or an assign-policy intent. The "alerady_installed" spelling stays. Malformed master XML still leaves the old hash in place, so the same XML is tried again next time.

For tests, I want to pin down that behaviour is unchanged across the swap. Identical XML against a matching stored hash gives ALREADY_EXIST. An empty stored hash always proceeds to parse. Unparseable XML leaves mdm_policy_hash untouched. getDevicePolicy falls back from disk to the DB preference when the file is missing. In MDM mode with neither source present, it returns null and dispatches the assign-policy intent only outside the throttling windows. getOldDevicePolicy returns null without consulting the DB. A compile check over all callers of the two getters matters just as much, since that is where this change can break.